In the attachment download code, the progress-reporting stream is declared under the same name as the inherited field its write override calls. A reader can easily think the write recurses into itself. The code should read unambiguously without changing what is written or reported.

Today the try-with-resources variable holding the anonymous FilterOutputStream is called `out`, and its `write(byte[], int, int)` override calls `out.write(b, off, len)` before `onProgress(len)`. Inside the anonymous class body, `out` resolves to the protected field inherited from FilterOutputStream, which is the wrapped FileOutputStream, because the inherited member shadows the enclosing local. So the bytes do go to the file. The problem is that the shared name makes it look as though the wrapper writes back into itself, which would recurse forever. That is an easy misreading, and it invites a mistaken "fix".

I am renaming only the local, to `fileStream`, and passing that to `fileAttachment.load`. The override keeps `out.write`, which now plainly means the inherited field. I am not switching to `super.write`: FilterOutputStream's array write goes byte by byte through `write(int)`, which would change the write path. Behaviour should not change, so a test only needs to confirm that the file contents match and that `onProgress` is called with each chunk's length.